On the map screen, the walk/car choice in the right drawer has no effect on generated routes. The choice is read only once, when the drawer is built, so a route is still computed for the mode that was active then. Routes should follow whatever mode the user has selected at the moment a route is generated. The routing-graph download should also go to the mobotex folder on external storage instead of offline_maps. Finally, loading a new source should drop a leftover search-results state, as it already does for favorites.

Right now setRightDrawer creates RoutingHelper after allocateCar, and its comment says RoutingHelper is handed isByCar at construction, which is always true at that point. Later taps on the car or foot images flip EasyMapActivity.isByCar, but the helper keeps its own copy, so routes stay car routes. The fix is to have RoutingHelper read the mode when it builds the route intent. For an EasyMapActivity it reads the activity's isByCar, and for a RoutingActivity it reads carRadio. That means isByCar has to become public, and the javadoc on the field and on setRightDrawer must stop claiming the value is passed at drawer build time. I prefer reading at generation time over pushing a new value into the helper on every toggle. One read point cannot drift out of sync, and it works the same way for both activities.

readyToDownload builds the graph folder from external storage plus the map file name plus "-gh/". The base directory changes from offline_maps to mobotex, and the comment example changes with it. Other code that loads or checks the graph probably needs the same path, so I still need to search the project for "offline_maps". The new CalcRouteTest already loads graphs from mobotex/<name>-gh.

clearParameters resets isGetMarkersFromFavorites but not isGetMarkersFromSearch. A map opened after a search can therefore still act as if its markers came from search. I reset both flags and fix the javadoc. A test should confirm that the search flag is false after clearParameters, that toggling to foot before generating produces a "foot" routing type, and that the download target ends in mobotex/<map>-gh/.